On the game detail page, pulling down to refresh before the comments tab has ever been opened can crash, and then the comments never load. A page refresh should work whenever it happens and still leave the comments tab populated when the user opens it.

The comment fragment leaves listBeans null until onLazyLoad runs, which happens only once the tab becomes visible. The comment on the "GameInfoActivityRefresh" subscriber admits that loadData depends on listBeans already existing, and the comment in onLazyLoad says requst() does too. The detail screen's pull-to-refresh sends that event whether or not the user has visited the comments tab. So when the refresh comes first, loadData probably touches a null list and fails.

I could add null checks in loadData and requst, but that spreads the guard around and lets a refresh that arrives early be dropped or half-handled. It is simpler to initialise listBeans in the field declaration and remove the lazy creation from onLazyLoad. Then the list exists for the whole life of the fragment, and both paths can use it safely. The comment on loadData should also stop saying onLazyLoad must run first. The test should open game 101, call the refresh listener on swipeRefreshLayout directly, let things settle, switch to the comments tab, and check that the list fills.